When sign-in hits the academy's "terms" error, the app opens the accept-terms screen, but it then also goes on to the post-login navigation, as if nothing were pending. Once the terms screen is up, sign-in should wait there. It should go on only after the user has accepted every term.

In the get_academy error switch, the "terms" case starts the terms activity and calls finish(), then uses break instead of return. Processing falls through to the end of the handler. There the only guard before continueAfterLogin() is !confirmEmailShown. That guard covers the confirm_email case, where the dialog callback resumes the flow later. Nothing covers terms, so a finishing Activity_LoggingIn still navigates onward. Probably it launches home behind the terms screen.

I could turn the break into a return. But the comment says the fall-through is deliberate, so the processing below still runs. The narrowest fix is to also skip navigation when isFinishing() is true, and to update the comment so it names both guards. A test should drive a user with pending terms through both accept clicks. It should expect a fresh Activity_LoggingIn and only then home. The confirm_email path should still reach home after the dialog's positive button.